The connection-request and advertising branches of `ActionRunner.invoke` use locals like `client2`, `task2`, `executor2`, `mediums2`, `client3`, `localName3`, `registry3` and `registration3`. The numeric suffixes only keep names distinct inside the shared switch, so a reader has to work out which branch and which client each one belongs to. I want these locals to have names that say what they hold, so the request and advertising flows can be read and reviewed on their own. Behaviour must not change: same calls, same method keys, same result tags. The sibling Nearby classes should get the same kind of tidy-up.

`invoke` switches on the action kind. Case 1 sends a connection request. It casts `handler.client` to `ConnectionsClient`, wraps the handler's lifecycle reporter in a listener holder, and marks the endpoint as pending. It then submits an API call with method key 1226, attaches a tagged dispatcher (12) on failure, and reports back through a `MultiCallback` with tag 1 and a `TaskOutcomeReplier` with tag 1. The default branch builds advertising options. It overrides the medium flags from `advertisingOptions.x` when that array is non-empty. It then registers an advertising listener key, fills a `z0.p_2` registration with method key 1266, tracks it through the client's listener registry, and replies with tag 2. All of that stays exactly as it is. Only the local names change.

The suffixed names exist because every case in this switch shares one block scope. Case 0 probably already declares `task`, `executor` and similar, so later branches had to pick different names, and the cheapest choice was a number. The result is that `client2` and `client3` both mean the handler's client, and `task2` versus `task3` only makes sense once you know the switch order. I'll prefix each name with its flow instead. The request branch gets `requestClient`, `requestTask`, `requestExecutor` and `requestCallback`. The advertising branch gets `advertisingMediums`, `advertisingClient`, `advertisingName`, `advertisingLifecycleListener`, `advertisingRegistry`, `advertisingRegistration`, `advertisingTask` and `advertisingCallback`.

The code suggests another option: wrap each case body in braces so both branches could reuse plain `client` and `task`. I'm not taking it. It reindents whole branches for a naming cleanup, which makes review harder. It would also leave two different things both called `task` a few lines apart. Prefixed names stay unambiguous even when someone searches the method or reads one branch out of context.

The real risk is a collision or a mix-up, not a logic change. `advertisingOptions` and `advertisingListener` already exist in the default branch, so the new names must not reuse them. That is why the lifecycle holder becomes `advertisingLifecycleListener` rather than anything shorter. I also need to check that none of the new names is already declared in case 0. In the request branch, `lifecycleListener`, `localName`, `endpointId` and `connectionRequested` already read well and stay. Every use site has to follow its rename. In particular, `A2.c_2` and `A0.q_2` must still receive the same client, name, target id and listener, and the `getClass()` null-checks must still run on the right object. The comments describing the lifecycle reporter and the medium override stay as they are.

This cleanup is wider than this one class. `ConnectionResponder` has `nearbyChannelHandler`, `apiCall` and `apiCall2`. `NearbyChannelHandler` has `args1`, `serviceId1`, `params1`, `rawService1`, `endpointId1` and `args2`. `TransferProgressReporter` has `keyValues2` and `keyValues3`. Each should be renamed for what it holds, such as accept versus reject calls, discovery versus advertising args, and copy-failure versus file events. All of these stay method-local, so nothing outside those methods needs updating.

Since no behaviour should move, tests should pin the existing contract. A connection request should report through tag 1 on success and on failure, and should mark the endpoint pending before submitting. Advertising should use method key 1266 and reply with tag 2. The medium override should keep its documented mapping, for example `{9, 4}` leaving only `m` and `e` set among the six medium flags. It should also leave the defaults untouched when `x` is null or empty. If those pass before and after, and the file compiles without shadowing warnings, the rename is done.